Block and item references are inconsistent across the codebase. Smelting recipes use `Block.oreIron.blockID` and `Item.porkRaw.itemID`. Other files use `blockId`, `defaultState`, or upper-case constants such as `Block.IRON`. Some names are unclear, such as `Block.TextRenderer` and `Block.GameClient`. This makes the code hard to read and easy to get wrong. The smelting recipe table should use the project's unified naming for blocks and items and their numeric ids. The recipes themselves must stay the same: ores to ingots or diamonds, raw food to cooked, sand to glass, and so on.

The static initializer of `SmeltingRecipes` fills a `HashMap` by calling `addRecipe` with an input id and a result `ItemStack`. The ids come from `blockID` on blocks and `itemID` on items, and the ores use the `oreX` form: `oreIron`, `oreGold`, `oreDiamond`. Elsewhere the same concepts are being renamed to a single scheme. There is one `id` field for both blocks and items, and ores follow the `ironOre` form. The world decorator, terrain generator and tile code are moving to `Block.ironOre`, `Block.stone.id` and so on. Once the old names go away, this file has to follow or it stops compiling.

I only change how each id is reached. Every input keeps its output, and the stack sizes and damage values stay as they are: cactus still gives dye powder with damage 2, and wood still gives coal with damage 1. I considered keeping `blockID`/`itemID` as aliases, but two names for one value is exactly the confusion being removed. Using a plain `id` on both `Block` and `Item` also means the recipe key no longer depends on which class the input comes from. Block ids and item ids still need to stay in separate numeric ranges so they cannot collide in the map. That is probably already true, but it is worth a check.

The furnace test needs the same renames: `Block.furnace.id` and `Block.ironOre`. It should still pin down that two iron ore placed in a furnace turn into iron ingots after the ticks run.